The backup-source switching job no longer compiles against the current video source model. The model exposes the effective source id and effective URL as getter-style methods, but this job still reads them as Kotlin properties. It uses them both when jumping to the next waterfall source and when handling a next-source-available result. The job needs to read these values the way the model now provides them, so that the project builds and failover keeps working.

Today SwitchBackupSourceJob reads effectiveSourceId and effectiveUrl as properties on the chosen source, in both switching paths. It does this when setting playerHolder.currentSourceId, and when building a LaunchEmbedEvent for embed sources. The stream-resolving code is being moved to call getEffectiveSourceId(), getEffectiveUrl() and getEffectiveType() on the same source objects. VideoSourceDto's constructor parameters are also now type and provider rather than accessType and providerName. So the model probably declares these as explicit functions now, not Kotlin properties, and property-style access here probably no longer resolves. The fix is to switch each read to the method call. I considered adding property-style extensions so callers stay untouched, but that keeps two ways to reach the same value. Matching what the other call sites now do is simpler. The ordering has to stay exactly the same. currentSourceId is still assigned before anything is loaded, so the failure report sees the new id, and embed sources still go through the event rather than the player.

I am keeping this file scoped to the accessor calls. I am not rewriting the LaunchEmbedEvent arguments the way the resolver does. The named arguments here (sourceId, videoType, detailPath) do not obviously line up with what they receive, and that still needs its own look. A test should check two things in both the direct waterfall branch and the NextSourceAvailable branch: that currentSourceId ends up as the source's effective id, and that an embed source emits a LaunchEmbedEvent carrying its effective URL.